In the listening quiz, after an answer is shown, the screen still advances to the next item once playback ends, even when the timer was cancelled in the meantime by a tap, the next word or a pause. That can skip a word or advance a paused screen. A cancelled wait should never move on.

After an answer, the fragment creates a new Timer and schedules a task. The task polls AudioPlayer.isPlaying every 200 ms, then posts goToNext to the UI thread through activity.runOnUiThread. Cancelling a Timer only stops tasks that have not started. Once the task is inside the polling loop, or the Runnable is already queued, the advance still happens. The loop also calls getActivity() from the timer thread, and that can return null once the fragment is detached. I switch it to the activity reference the task already uses.

I keep the current design and add a guard. I capture the Timer as answerTimer and, on the UI thread, call goToNext only if the field timer is still that same object. Checking on the UI thread avoids races, because cancel and replace also run there. I still need to check that every cancel path also nulls or replaces timer, otherwise the guard does not work. ListenChooseFragment and WordChooseFragment share this pattern and get the same guard. A test should cancel the timer during playback and assert that the item does not advance.